The DI factory classes, ProgressViewProvider among them, depend on opaque types from the yq0 package: e_2 as the factory interface, j_2 as the provider type and i_2.d as a null-check helper. Their names reveal nothing, so the generated factories are hard to read, review and keep consistent with the rest of the dependency-injection setup. These factories should be expressed against the standard Dagger runtime types instead, with unchanged behaviour: each still builds its object through the module and rejects null results the same way.

ProgressViewProvider is a factory for ViewCallback. It holds an ActivityModule and two provider fields, one for ExternalLinkNavigator and one for UrlResolver, although the fields are named dialogPresenterProvider and progressControllerProvider. Its static provideProgressView calls instance.provideProgressView and passes the result through i_2.d before returning it. The class implements e_2<ViewCallback> and types its providers as j_2<...>. From how these are used, e_2 plays the part of Dagger's Factory, j_2 the part of Provider, and i_2.d the part of Preconditions.checkNotNullFromProvides. The names say nothing about their role, and that is the whole problem.

I mean to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider and retype the fields, the constructor and the create parameters to match. The call inside provideProgressView becomes checkNotNullFromProvides, and the javadoc that names i_2.d gets updated too. I could alias the yq0 types or leave them where they are, but the other factories, CoordinatorFactory, DialogPresenterProvider, CmsDecoratorFactory and GatewayFactory, are being moved to the Dagger types at the same time. Finishing the move everywhere matters more than anything else here. I'll leave the odd field names alone so this stays a type-only change.

What needs checking is that nothing still hands a yq0.j_2 into create. The component code that wires these factories probably has to pass dagger.internal.Provider now, and that still needs a look across the project. I also want to confirm that i_2.d really was a null check that throws, so the behaviour doesn't drift. A test should pin two things: provideProgressView returns exactly what the module produces, and a null from the module still fails with an exception instead of being passed through silently.